The secondary edit session manager has fallen out of step with the code around it. It no longer matches the current page and history state models, the avatar list repository, or the nullable task type, so it does not build. Marking a retouch session as pending and polling a running task also look records up by the wrong kind of id. I want the manager brought back in line with those models and the repository, so that edit sessions resume, finish and fail correctly again, without changing what any session flow does.

The manager rebuilds session state for each root page: page lists, enhance, result edit, restore and remove-object. Every time it does this it passes the rebuilt state as `rootState`. The history helper clears `redoHistory` and sets `status = "UNKNOWN"`. The remove-object result path writes `currentRequestId` and `redoStack`. As I understand the current state classes, those names have changed. The session now carries the rebuilt state as `pageState`. History uses `trash` and `imageLoadState`. The remove-object state calls its result id `availableResultRequestId` and its cleared stack `trashStack`. So these are renames I have to follow. None of them changes the behaviour: history still empties its discarded entries and resets the load state to "UNKNOWN", and a new remove-object result still points `selectedIndex` at the last action and empties the trash. Only the remove-object branch uses `availableResultRequestId`. The result-edit branches keep writing `currentRequestId` with the fallback to the previous value, and I leave them as they are.

The repository is the second mismatch. The code calls `AvatarListRepository()` as if it were a class with a constructor, but it is probably a singleton object now, so I call it directly. The lookups are also crossed. `markRetouchPending` passes `entity.mainRequestId` into `findByMainRequestId`, while `pollTaskStatus` and the "polling stopped" failure path pass `mainRequestId` into `findByRequestId`. Going by what each caller needs, I swap them. The poller needs the session keyed by its main request, so it uses `findByMainRequestId`. The retouch pending mark needs the avatar row whose own request id equals the session's main request id, so it uses `findByRequestId`. Before I commit to the retouch side I still need to check the repository's definitions to confirm that reading. The name pairing looks odd, and guessing wrong would either fail silently or update the wrong row.

The third point is `task.type`, which appears to be nullable now while `pollTaskStatus` takes a non-null type. I use a non-null assertion rather than a quiet default. Polling a task of unknown type would only produce a meaningless `when` branch. The trade-off is that `!!` is evaluated inside the launched coroutine, so a null type throws there instead of at the call site. I need to check whether the code that builds the task can ever leave the type null by the time a poll is started. If it can, an early return with the task marked failed would be kinder than a crash.

I considered keeping local aliases or adapter properties so the old names keep working. That would hide the model change and leave two vocabularies in one file, so I rename every usage instead. There are several near-identical `copy` calls. I need to catch all of them, including the two page-list branches and the undo/stack rebuild.

Everything else stays the same. That covers the cancel/launch bookkeeping in `jobs` and `taskKeys`, the retry cap of 100 attempts in the poll loop, and the rule that only a task still RUNNING with the same request id is failed when polling stops.

Tests should pin down the following. Adding a non-blank path to history appends it, records its request id, empties `trash` and sets `imageLoadState` to "UNKNOWN", and a blank path is a no-op. A remove-object result sets `availableResultRequestId` from a non-blank `request_id`, or null from a blank one, and leaves `trashStack` empty. `markRetouchPending` updates the row with status 1 and an empty base path for RETOUCH sessions, and ignores other root pages. The poller finds its session by main request id and fails only the matching running task when it stops.